The services that report their state through local broadcasts — the playlist managers, the downloader, the audio cache loader and the ringtone setter — depend on a project-local broadcaster class. They should use the Android support library's local broadcast facility instead, so the project stops carrying and maintaining its own copy.

Today this playlist manager keeps a `LocalBroadcaster` field from the `unnamed` package and fills it in `onCreate` via `LocalBroadcaster.getInstance(this)`. The other services do the same, and so does the Robolectric `Broadcasts` test helper, which registers its receiver through that class. The wanted replacement is `android.support.v4.content.LocalBroadcastManager`, which also exposes `getInstance(Context)`, `sendBroadcast` and `registerReceiver`. So in this file I only swap the import, the field type and the factory call. Whether any other method the code calls on `broadcaster` is missing from the support class still needs a look.

Every user has to switch together, the test helper included. Otherwise a sender and a receiver would sit on different singletons, and broadcasts would silently go unseen. The support library dependency probably has to be present in the build. Tests should pin down that status broadcasts carrying `CATEGORY_DEFAULT` still reach receivers registered through the new manager.